The settings screen configures its single text field and tracks its dialog state with bare numbers. Numeric input is set by parsing the string "2", left-to-right direction is the literal 3, and cancelling or closing the admin-selection dialog sets the dialog state to a plain 2. Comments explain what each number means, and those comments can drift from the code. I want these spots to say what they mean through the platform's named values and the screen's own named dialog state. Behaviour must not change: the same input type, text direction, length limits and back-navigation flow.

In SettingFragment the same txt_new_name field is reused for several dialogs. When it switches to code entry, and again when li_user_account_title is tapped, the code calls setInputType(Integer.parseInt("2")) and setTextDirection(3). After that it applies a length filter: 5 for the code that checkCod() accepts, and 11 plus AllCaps for the phone number that checkPhone() checks. The parse of "2" is odd and adds nothing. Input type 2 is InputType.TYPE_CLASS_NUMBER, and text direction 3 is View.TEXT_DIRECTION_LTR, which keeps digits ordered correctly in a right-to-left layout. The lbl_no / img_close_exit case and the neighbouring dialog-hide case both set show_dialog = 2, so that the next back() hides the admin list.

I will use the framework constants in both input-setup places, which needs an import of android.text.InputType. View is already imported. Both constants keep the same integer values, so the keyboard and the layout behave exactly as they do now. For show_dialog I will use the fragment's own named state for the admin list, DIALOG_SHOW_LIST_ADMIN, instead of adding a new number. Before I rely on it, I need to confirm it equals 2 and that back() branches on that same name. If the value differs, the back flow would quietly change. I will also look for any other place that writes the bare 2 into show_dialog, because mixing styles is how a mismatch gets in. The comments become shorter and state intent rather than decode numbers. The length-filter comments stay as they are.

The filters, the animations and the note about the button staying enabled are untouched. A test should check that after each path the field's inputType is TYPE_CLASS_NUMBER and its textDirection is TEXT_DIRECTION_LTR. It should also check that cancelling the admin dialog leaves show_dialog at the admin-list state, so that a following back() hides the list.